Several camera loaders each repeat the same steps to read a resource pack's config.json and parse it with a throwaway Moshi instance. The white balance loader is one of them. Pack config reading should go through a single shared path. Then the loaders behave the same way and stop duplicating parsing code.

Today `table` in `WhiteBalanceLoader` fetches the pack and opens it as a `ZipFile`. It looks up the "config.json" header and returns null if it is missing. It reads the stream to text, then builds a fresh Moshi adapter for `CameraWhiteBalanceDetailData`, again returning null if parsing yields null. `PaletteLoader` does the same dance for `ImageFilterDetailData`. Alongside this, a shared `readConfig` extension on `ZipFile` is taking over that job. So here I replace the three steps with `zipFile.readConfig(CameraWhiteBalanceDetailData::class.java) ?: return null` and drop the now-unused Moshi import.

I rely on `readConfig` returning null both when config.json is absent and when parsing gives null, so this loader's behaviour stays the same. I still need to confirm that against its implementation. IOException handling is unchanged in this method. After reading, the check that `detail.lutImage` exists in the zip and the empty-password `LookUpTableConfig` construction stay as they are. A test should cover three packs: one missing config.json, one with config.json but a missing LUT image (both null), and a valid one that returns the expected intensity and image path.